Cameras that report ISO values such as 9600, 16000, 19200, 32000, or anything above 102400 currently show up as an unknown ISO. This makes exposure information missing or wrong for those shots. Those values should map to proper ISO entries so they display correctly.

Inside `Iso.toCameraISO()`, a `when` maps each numeric ISO to a `CameraISO` constant. It only covers the doubling steps from 1600 up to 102400. Any other value drops into `else -> CameraISO.UNKNOWN`. Many bodies expose intermediate stops, such as 9600, 16000, 19200 and 32000, and extended-high values of 204800, 409600 and 819200. All of those currently come back as UNKNOWN. I could add a generic fallback that carries the raw number, but the function returns enum constants and the callers probably rely on that. So I'll add explicit branches for each missing value, in ascending order, and keep `else` for anything truly unrecognised.

The `CameraISO` enum has to gain ISO_9600, ISO_16000, ISO_19200, ISO_32000, ISO_204800, ISO_409600 and ISO_819200. Any display or label code that switches over `CameraISO` probably needs a look as well. A test should check that each new number maps to its constant, that the existing values still map as before, and that an odd value still gives UNKNOWN.